The view binding classes don't agree on how they find child views. This one pulls a ViewFinder helper from a viewutil package. Others use ViewFinder classes from views or z5, and some of those call findView where others call findChildViewById. Every binding should look views up through the standard AndroidX view-binding lookup. Once they share one well-known helper, the bindings read alike and stop depending on scattered project utilities. Nothing else may change: required views still fail the bind when absent, and optional views may still be null.

Right now the bind logic in HomeWelcomeLayoutBinding walks a labeled missingId block. For each required view it sets id, looks the view up with ViewFinder.findChildViewById from viewutil, and breaks out on null so the failure can name that id. Some views have no null check and may stay null: test1UserCountLayout, test2InstitutionLayout, tvInstitutionsCount8, tvInstitutionsDescription8, tvUsersCount2, tvUsersDescription2, view52 and view68. The root, welcomeLayout, is not looked up at all. It is just rootView cast to ConstraintLayout.

The problem is inconsistency, not a wrong result. Across the bindings I count at least three ViewFinder classes (viewutil, views, z5) and two method names. Some callers cast the result and some rely on a generic return. Anyone reading or maintaining these classes has to check which helper each one uses and whether they behave the same. AndroidX already ships ViewBindings.findChildViewById for exactly this pattern, and at least one sibling binding already imports androidx.viewbinding.ViewBinding. So the artifact is probably already a dependency, though I'll confirm that in the build setup.

I could merge everything onto one of the in-project ViewFinder classes instead. That still leaves the project owning a helper that duplicates the library. Moving to the library class gives one lookup that people already recognise. In this file no call site casts its result, so the assignments depend on a generic return type. As I understand it, ViewBindings.findChildViewById returns a generic View subtype, so these lines should compile unchanged apart from the class name. The bindings that cast explicitly can keep their casts. They are redundant but harmless.

The edge case I care about is whether the library lookup behaves like viewutil.ViewFinder for these ids. I believe the AndroidX helper searches the root's children and does not match the root itself. That is fine here because welcomeLayout comes from casting rootView, not from a lookup. It still needs a look for any binding whose old helper might have matched the root. The optional views also need nothing new: the library helper returns null when an id is absent, and those fields already accept null. The order of the required checks stays the same, so the first missing id reported stays the same.

Beyond this file, each binding that imports a ViewFinder needs the same import swap. Those calling findView also need the method name changed. Once nothing references the viewutil, views and z5 ViewFinder classes, they can probably be deleted. Before removing them I'll search for other callers, such as hand-written fragments or adapters.

For tests, binding an inflated home_welcome_layout should give non-null values for every required field. It should also leave the optional fields null or non-null according to what the layout actually contains. A layout missing one required id, such as tv_welcome, should still make bind throw and name that id. The test should check the thrown message against whatever the binding builds from getResourceName, not against hard-coded text. A similar check on one of the institution section bindings would confirm that the findView callers behave the same after the switch.